ReportReadViewModelFactory refers to its factory interface and its twenty-six provider types through the qualified names Jd.Factory and Kg.Provider. It is unclear what those names refer to, and they do not match the standard Dagger and javax.inject types that injection code expects. Callers that hold ordinary javax.inject providers therefore cannot pass them to the constructor or to create without adapting them. The factory should implement Dagger's standard factory interface and accept standard providers everywhere, with the same constructor and create order and the same behaviour, so it fits the rest of the injection setup.

Right now ReportReadViewModelFactory declares that it implements Jd.Factory<ReportReadViewModel>. It holds twenty-six public final fields typed Kg.Provider<…>, one for each dependency, from reportRepositoryProvider through centerInfoRepositoryProvider. The constructor takes the same twenty-six Kg.Provider parameters and stores them in order. The static create method takes the identical list and forwards it to the constructor unchanged. The class comment says nine of these go through the ViewModel constructor and the other seventeen are injected as members afterwards.

The problem is the type vocabulary, not the logic. It is unclear what Kg and Jd resolve to. Whatever they are, they are not dagger.internal.Factory and javax.inject.Provider, and those are the types a Dagger component and the surrounding factories and members injectors work with. Sibling classes such as EducationTopicReadViewModelFactory, ReportArchiveListMembersInjector and MedicationWriteMembersInjector use the same kind of odd qualified names. They need to move to the standard types at the same moment, or the providers passed between them will stop lining up.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider. Then I replace every Kg.Provider with Provider and Jd.Factory with Factory, keeping the generic arguments exactly as they are. One alternative the code invites is to keep the Kg and Jd names and make them thin aliases or adapters over the standard types. That adds a layer with no purpose, and it still leaves callers converting providers. Another is to drop the generic arguments, as EducationTopicReadViewModelFactory does with its raw Factory and Provider types. I don't want that here. The generics are the only thing the compiler can check, and this file already carries them.

The main edge case is ordering. Many parameters share a shape, for instance several repositories in a row, and the constructor comment itself warns that they are told apart only by position. The type swap must not reorder anything in the field list, the constructor parameters, the assignment sequence or the create call. Each provider N must still land in the same field it did before. I also leave the class comment and the nine-versus-seventeen split alone. Whether the body of get, or the static member-injection calls it makes, mention Kg or Jd types anywhere still needs a look. If they do, those references have to move too.

Beyond this file, every generated factory and members injector that still names Kg or Jd types has to switch in the same pass. That includes the three siblings above and the further ones that aren't part of this file. The component or module code that constructs these factories may also pass Kg-typed providers today, and it probably needs checking. Any base injectors these classes delegate to, such as BaseViewModelMembersInjector and ReadViewPagerBaseViewModelMembersInjector, should accept javax.inject.Provider as well. Otherwise the forwarding calls won't type-check.

A test should pin down two things. First, ReportReadViewModelFactory should be usable as a dagger.internal.Factory<ReportReadViewModel>, and create should accept plain javax.inject.Provider instances. Second, and more important, the test should build the factory through create with twenty-six distinct providers and assert that each field holds the provider passed at the matching position. That way a silent swap between same-typed repositories is caught rather than compiling quietly. If practical, the test should also call get and check that the resulting ViewModel receives the expected instances for both constructor and member dependencies.